When the agent runs as a managed profile's owner, __setauth only applies the profile's password policy (ProfilePasswordPolicy). A stored device-wide PasswordPolicy never reaches the device itself, so the personal side of a work-profile device is left unconstrained. On a profile, the stored PasswordPolicy should be applied to the parent profile, while the profile keeps its own policy. The test for the managed-profile case should prove that the two policies land in separate places and do not overwrite each other.

Today, in the managed-profile test, the profile owner is set, ProfilePasswordPolicy (alphabetic, 6) is stored, and the test checks that __setauth succeeds and that the agent's own DevicePolicyManager reports minimum length 6. No device-level policy is stored, and nothing checks the parent. On the processor side, PasswordPolicyProcessor.setPolicy writes quality and minimum length to its single devicePolicyManager. For a profile owner, Android keeps the device's own lock policy on the instance returned by getParentProfileInstance. That is why the device policy has nowhere to go today. The processor is getting an overload of setPolicy that takes an onParentProfile flag. Whatever calls it for PasswordPolicy on a profile probably needs to pass that flag, and that caller still needs a look.

Robolectric's ShadowDevicePolicyManager refuses getParentProfileInstance. For that reason, the existing ShadowCertificatePolicyManager is gaining a parent instance that keeps its own quality and length. Its getParentProfileInstance throws a SecurityException unless the admin is the profile owner, and it hands back the same instance each time. The test therefore has to run with @Config(shadows = ShadowCertificatePolicyManager.class). It also depends on setProfileOwner(ADMIN) being in place before __setauth runs, which the test already does first.

The test should store PasswordPolicy as numeric, length 4, alongside the alphabetic, length 6 profile policy, so that the two differ on both fields. After __setauth it should assert that the profile instance still reports alphabetic quality and length 6, meaning the parent write did not leak into it. It should also assert that the parent instance reports numeric and 4. Checking quality as well as length on both sides catches a swapped or half-applied write. The existing assertions, that disable-lock is reported as FEATURE_NOT_SUPPORTED and that reset and unlock are refused, stay as they are.